The GetHeight utility has two methods named getDpi and getDpiW that don't return DPI at all. They return the device's full physical height and width in pixels, including the system bars, read through getRealMetrics. The local variables are also called dpi. Anyone reading or calling these methods is likely to assume they return density, which is confusing and could lead to misuse. The method names, their locals and the doc comments that mention them should describe what is actually returned. Behaviour must stay exactly the same.

Right now getDpi gets the default Display from the WindowManager, calls getRealMetrics on it through reflection, and stores displayMetrics.heightPixels in a local called dpi. If anything throws, it prints the stack trace and returns 0. getDpiW does the same thing with widthPixels. The doc comments already say these are full physical dimensions with the bars included, so the problem is only the naming. A "dpi" that holds a pixel count is misleading, and getBottomStatusHeight and getBottomStatusWidth read as if they subtract a density from a height. I'll rename the methods to getRealHeight and getRealWidth to match getRealMetrics, and rename the locals to height and width.

I'm keeping this a pure rename. I could also rework the reflection, but any change to it would risk a change in behaviour, and the goal here is clarity only. The zero-on-failure path stays as it is. The note on getBottomStatusHeight, which says the result goes negative when the height lookup fails, still holds, so I'll only update the method name it mentions. The "Same as getDpi" comment on the width method needs the same update.

Inside this file, getBottomStatusHeight and getBottomStatusWidth are the callers, and they must switch to the new names. Both methods are public static, so callers elsewhere in the project probably use getDpi or getDpiW too. I still need to search for and update them, or the build will break. A test should check that getRealHeight and getRealWidth return the same values the old methods returned. It should also check that getBottomStatusHeight still equals the real height minus getScreenHeight, and that the width version works the same way with getScreenWidth.